The class keeps a runnable named `checkRunnable2` that restarts playback when nothing has been rendered a few seconds after preparing. Next to `checkRunnable`, the name says nothing about what it does, so readers have to dig into its body. It should get a descriptive name, with no change in behaviour.

Right now `checkRendering()` posts `checkRunnable2` with a 3000 ms delay. That runnable restarts playback from the last URL if `videoRenderingStart` is still false and the view is not stopped. The stop path and `onDetachedFromWindow()` both remove it alongside `checkRunnable`. The trouble is only the name. A numeric suffix next to `checkRunnable` suggests a second copy of the same check, when this one actually watches for the first rendered frame. Calling it `renderingCheckRunnable` matches `checkRendering()`, which schedules it, and the comment above it. I could also rename `checkRunnable`, but I don't fully know that one's role from here, so I leave it alone.

Every reference has to move together: the declaration, the `postDelayed` call, and both `removeCallbacks` calls. If one is missed, the build fails. If a removal pointed at a different runnable, a stale restart could survive a stop or detach and touch a released player. The field is private, so nothing outside the class should need changes, though a project-wide search is cheap. No behaviour changes, so existing tests should pass as they are. A test worth having would check that after stop or detach no delayed restart runs.